The activity screens still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(DetailsItem)` or `(TitleLayoutOne)`. These casts no longer serve a purpose: they add noise, trigger redundant-cast lint warnings, and make view setup harder to read. The invoice details screen and its sibling detail, search and order screens should look up their views without explicit casts. Runtime behaviour and the view bindings must stay exactly the same.

In `initView` of `InvoiceDetailsInfoActivity`, each field is filled by calling `findViewById` and casting the result. That covers `mTitleView`, `mMoneyTagTV`, `mMoneyTV` and the run of `DetailsItem` fields from `mCompanyItem` through `mHighMoneyItem`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a newer SDK, the method is generic and infers its return type from the assignment target, so the casts are redundant. I still need to check the compile SDK level, because without the generic signature dropping the casts would not compile.

The fix is to delete the cast on each line and leave everything else alone. Each field already has its concrete type declared, so inference gives the same type that the cast forced. There is no need for a view-binding library or a helper wrapper. That would be a much larger change than removing noise.

One edge case matters. A cast now only disappears from the source, so if an ID ever pointed to a view of the wrong type, the failure still happens at runtime when the value is assigned. Nothing gets weaker. The same cleanup applies to the payment, discount, search, write-order and order-details activities, and probably to others in the project. Behaviour does not change, so the existing screens should simply still open and fill in as before. The main check is that the build compiles cleanly and the lint warnings go away.